The AI settings screen opened from the AI lookup sheet runs in its own activity, and that activity cannot supply the ViewModels its settings screen asks Hilt for. It only works from the main app. Opening it from the lookup sheet should show the same working settings screen, and back should close it.

AiConfigActivity is a plain ComponentActivity annotated @AndroidEntryPoint. This build runs no Hilt processor, so the annotation wires nothing. The activity gets no component and keeps the stock default ViewModel factory. SettingsScreen probably resolves its ViewModel through hiltViewModel(), and that needs Hilt's activity factory. MainActivity already gets this by hand: an ActivityComponentManager, an override of defaultViewModelProviderFactory through DefaultViewModelFactories, setting the saved-state extras after super.onCreate, and clearing the holder in onDestroy. AiLookupActivity needs the same plumbing.

I could copy that block into each activity, but three copies would drift apart. So I'm moving it into one abstract base with an open inject() hook that runs before super.onCreate. MainActivity and AiLookupActivity then override inject() with their own generated injectors. AiConfigActivity probably has no injected members, so it keeps the empty default and only needs the base for the factory and component. I still need to check that it really has no injected members.

MainActivity and AiLookupActivity move onto the base too. The AI lookup test can then launch the real activity through ActivityScenario instead of hand-building ViewModels. A test should pin down that AiConfigActivity launches, renders SettingsScreen without failing to create a ViewModel, and finishes on back.